In MediaPlayerPreview's full-size preview layout, a local variable is misspelled as "displayHeigth". It makes the layout code harder to read and search. The name should be corrected to "displayHeight" everywhere it is used. Layout behaviour must stay exactly the same.

When DISPLAY_FULL_SIZE_PREVIEW is set, MediaPlayerPreview's layout branch matches the width. It computes a height from computedWidth divided by videoAspectRatio, casts it to int, and stores it in a local named displayHeigth. It then centres the child vertically: the top is (computedHeight - displayHeigth) / 2 and the bottom is that top plus displayHeigth. The only problem is the misspelling. A search for "displayHeight" misses this code, and the name looks careless next to the nearby comment about heights.

I'll rename the local to displayHeight at its declaration and at all three uses in the view.layout call, and leave the arithmetic as it is. Because the variable is local to this block, nothing outside it refers to it, so no other part of the code needs to change. No new test is needed, since the computed bounds stay identical. Any existing layout check for the full-size path should still pass unchanged.